Tapping an audio clip in the consulting record details screen freezes the UI while the clip loads. Tapping a playing clip to stop it can also misbehave. The player is never released when the screen closes, so a clip can keep playing after the user leaves. Clips should load without freezing the screen, stop cleanly, and stop when the screen is closed.

Today the click handler checks `mPlayer.isPlaying()`. If a clip is playing, it calls `reset()` and then `stop()`. Calling `stop()` on a player that `reset()` has just returned to idle is an invalid state transition. The order should be stop first, then reset. If nothing is playing, the handler resets the player, sets the data source, calls the synchronous `prepare()` and then `start()`. For a remote clip, `prepare()` blocks the main thread until buffering finishes, which is the freeze. I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That keeps the existing MediaPlayer instead of adding a background thread. The adapter's playing position is still updated right after the call. On an `IOException` from `setDataSource` the position stays unchanged, because the update comes after `prepareAsync`. I update the catch comment to say so.

The activity also needs an `onDestroy` override. It calls `release()` on `mPlayer` if the player is non-null, nulls the field, and then calls super. That stops any clip still playing. One edge case: a tap while a clip is still preparing sees `isPlaying()` as false, so it resets and loads the newly tapped clip. A test should check three things: a tap does not block, a second tap on a playing clip stops it without an illegal-state error, and destroying the screen releases the player.